In ScreenUtils, some local names are misleading. In dp2px the DisplayMetrics object is called `scale`, and in getScreenWidth and getScreenHeight a Resources object is called `wm`, which suggests a WindowManager. The code should read clearly to maintainers, with no change in behaviour.

dp2px reads context.resources.displayMetrics into a variable named `scale` and passes it to TypedValue.applyDimension. That name suggests a density float, but the value is the whole DisplayMetrics. getScreenWidth and getScreenHeight store context.resources in `wm`, which reads like a WindowManager even though no WindowManager is used. Nothing is wrong at runtime. The names just mislead anyone reading or changing the code. I'll rename `scale` to `metrics`. In the two screen-size functions I'll drop the temporary and return context.resources.displayMetrics.widthPixels or heightPixels directly. Renaming `wm` to `resources` would also work, but the variable is used once, so the inline form is simpler.

Behaviour has to stay identical. The +0.5f rounding in dp2px and its comment stay as they are, and the data sources are the same. No callers need changes. The same cleanup is going into ToastUtils and LanguageUtil. Existing tests, if there are any, should pass unchanged. A test worth pinning down is that dp2px(10f) at density 2.625 still returns 26.